When the server's JSON envelope parses fine but a listener's success callback cannot make sense of the data inside, the failure is not reported as a normal failure. Such data problems should reach the listener's failure path with a "json parse error" message, so the screen can show an error like any other failed request.

BaseJsonResponseHandler turns the response text into an entity. If the entity is null or has no retcode, it sends errorEntity(statusCode, "json parse error: " + responseString) to mListener.onFailure. Otherwise it calls mListener.onSuccess(entity) with nothing around it. Importing org.json.JSONException and catching it here only compiles if onSuccess declares that exception, so the DisposeDataListener interface probably needs a throws clause in another file. Implementations may then parse getData() directly and let the exception escape.

I catch JSONException around onSuccess and send errorEntity to onFailure, reusing the same status code and "json parse error: " prefix. I put entity.getData() in the message because the envelope itself parsed fine. I catch only JSONException. Wrapping the whole parse step or catching everything could hide real bugs. A test should give a valid envelope whose listener throws JSONException and check that onFailure receives that message and is called once, with no crash.